The world renderer no longer lines up with the rest of the engine. It still reaches game state through names that other classes have stopped using, so it falls out of step with them. I want it to read the particle list, the focused object and each object's height the same way the other classes now do. Drawing must stay as it is: the same layers, the same particles, and the player drawn last.

The renderer touches shared state in three places. The per-object pass reads `obj.originOffset.posZ` to decide whether an object is drawn, using the `< 48` cutoff. The particle loops get their items from `GameApp.instance.particles`. The layer-narrowing block asks `renderer.getFocusedObject()` for the height. Elsewhere, callers have moved to `GameApp.instance.listC`, which already gets projectiles added to it. They have also moved to `listB` for emitters, `getMembers.getItems()` for groups, and accessors such as `getPositionCopy()` for position. Those names are unclear, but they are what the other classes now use. So I am bringing this class onto the same access points rather than keeping a parallel path. A parallel path would let the two drift apart.

The height check moves to `getSprite().posZ`, which the layer-narrowing code already uses for the focused object. I still need to check that it gives the same value `originOffset.posZ` did. If it doesn't, objects near height 48 would switch passes. The focused object comes from `getTarget()`. Its null check, the divide by 4 and the clamp to ± `getLevelDiffDisplay()` all stay as they are. Both particle loops read `listC`, and I need to confirm that only `Particle` instances end up there, or the casts inside the try blocks will start failing quietly. A test should check three things. Objects below 48 are drawn in the first pass and the last `Player` is deferred. Particles still appear. The visible layers still follow the target's height.